The StartApp test runner keeps its own private way of finding the currently showing alert dialog, which duplicates a lookup the project already has in Cloud. Two copies of this logic can drift apart, so the scripted steps and the printed screen state might disagree with other tests about which dialog is on screen. StartApp should rely on the shared lookup instead of its own.

Right now StartApp has a private static dialog() that asks ShadowAlertDialog for the latest alert dialog and returns it only if it is non-null and isShowing(), otherwise null. It is used in step(), to pick the dialog that typing and clicking act on, and twice in print(), to test for a dialog and then print its visible texts. Cloud already offers a static dialog() that I plan to call in all three places. Before switching I still need to check that Cloud.dialog() has the same contract: null when nothing is showing and the latest showing AlertDialog otherwise. A difference, such as returning a dismissed dialog, would change how steps resolve.

I prefer deleting the local helper over keeping it as a one-line wrapper around Cloud.dialog(), because a wrapper still leaves two names for one idea. With the helper gone, StartApp no longer refers to ShadowAlertDialog, so that import goes as well. print() still calls the lookup twice, once to check and once to read, just as it does now, so output stays the same as long as the dialog does not change in between. A good test is a scripted run that opens a dialog, acts on it and dismisses it, checking that the "dialog:" line shows up and then stops once the dialog closes.